The "my friends" fragment has several lifecycle and UI problems. It registers a broadcast receiver for "cn.abel.action.broadcast" every time it is created and never unregisters it, so receivers leak and can fire into a destroyed fragment. When no username is stored in the login preferences, opening the screen crashes on a log call. When a request fails or throws, the error dialog appears but the loading indicator stays on screen. The fragment should clean up after itself, survive a missing user id, and always clear the loading indicator when a request fails.

In onCreate the fragment registers an anonymous new MyBroadcastReciver with the activity. It keeps no reference to it, and there is no onDestroy override, so nothing can ever unregister it. Every recreation of the fragment stacks another live receiver that holds the old fragment. To fix this I keep the receiver in an instance field and override onDestroy to call getActivity().unregisterReceiver with that same object. onDestroy pairs with the registration in onCreate, so the registration lasts as long as the fragment. I also make deleteFriendDialog an instance field instead of static. A static builder built from one fragment's context outlives that fragment and carries its context into the next one.

In onCreateView, userId comes from SP.getString("username", null) and goes straight into Log.e. Log.e rejects a null message, so a logged-out state crashes the screen. Wrapping it in String.valueOf logs "null" instead. Other code that uses userId may still need checking for null.

In the handler, cases 1 and 2 show failedesc in showDialog, and case 7 (the exception path) closes progressDialog. None of them dismiss the loading dialog from tipsFactory, so the spinner stays behind the error. I add tipsFactory.dismissLoadingDialog() to each failure branch. This probably assumes dismissing is harmless when no dialog is showing, which is worth checking in tipsFactory.

A test should rotate the screen or recreate the fragment and confirm one broadcast gives one callback. It should open the screen with no stored username and confirm there is no crash. It should force each failure case and confirm no loading indicator is left on screen.